The find/replace option panel in ActionBarPanel holds the text for its "match case" checkbox in a field called excitingButton07. The name says nothing about what the field holds, and it makes the option-handling code hard to read. The same field is also used by at least two subclasses, the PDF search bar and another find bar. The field should get a name that describes its role as the match-case option label. The panel should behave exactly as it does now: the same label, the same checkbox state, and the same toggling of match-case in FindReplaceManager.

ActionBarPanel loads the dm_searchdlg_matchcase string into excitingButton07 in its constructor. It passes that string to createOptionItem when it builds the option list in addOptionItems. It then checks it again when an option is toggled: if the item's title equals this string, it calls FindReplaceManager.setMatchCase. So the field is a label that also serves as the key for routing a toggle. The name excitingButton07 hides both roles. It is unclear why it is called that, and nothing in the code relies on the numeric suffix.

I'll rename it to matchCaseLabel. I'm keeping it a protected field of the same type and value, because subclasses read it directly. The PDF search bar's addOptionItems uses it. Another subclass uses it in refreshCheckStates and toggleOption, and that class already has a wholeCellLabel field, so "...Label" fits the local naming. Those references must change in the same step, or the build breaks. Before finishing, I'll search the whole project for any remaining uses of excitingButton07.

excitingButton08 and excitingButton09, the whole-word and half/full-width labels, have the same naming problem. I'm leaving them alone for now to keep this rename small. I'm also not touching the behaviour of matching on title strings. Two options with identical localized text would collide, but that is true today, and the rename does not change it.

No logic changes here, so a test only needs to confirm that the rename kept behaviour the same. Toggling the match-case item should still flip FindReplaceManager's match-case flag, and the item's initial checked state should still reflect isMatchCase. This should hold in the base panel and in both subclasses.